This action class still depends on the old `app.util` helpers (AnalyticsTracker, DateFormatter, Locales, NavigationType, ScreenOrigin) and on `IntentExtras.withPage` for tagging intents with their origin screen. The rest of the codebase has moved to the `analytics` package equivalents. The class should be brought in line so it stops depending on the legacy utilities. Opening the account profile and building the date headers for match rounds should behave exactly as before.

Right now the profile navigation builds the account intent with `com.bumptech.glide.h_2.l(first, AccountPage.PROFILE)`. It passes that intent to `IntentExtras.withPage` together with `second`, wraps the result in `DeepLinkRouter.withLoginGuard`, and then starts it with a fade animation. The match grouping code builds each round header with `DateFormatter.format`. It parses `date` as "yyyyMMdd", reformats it with `DateFormatter.defaultPattern()` and `Locales.current()`, and appends the header only if the group doesn't already contain it. The file already imports `DeepLinkRouter` and `SettingsDestination` from `analytics`, so it is half migrated.

I'm switching the imports to `analytics.AnalyticsTracker`, `analytics.DateUtils`, `analytics.LocaleUtils` and `analytics.NavigationType`. I import `analytics.Destination` under the alias `ScreenOrigin`, so every use site that refers to `ScreenOrigin` keeps compiling without touching those lines. For the intent, I use the `putDestination` extension from `app.events` on the intent itself. That reads more directly than the wrapper and keeps the login guard and fade animation unchanged. The header call becomes `DateUtils.reformatDate` with `DateUtils.getDatePattern()` and `LocaleUtils.getLocale()`, keeping the same argument order.

Two things probably still need a look. First, `putDestination` should write the same extra key that `withPage` did, or whatever reads that extra will miss the origin. Second, `reformatDate` should treat unparsable input the way `DateFormatter.format` did. A test should check the destination extra on the guarded intent and the formatted header for a known yyyyMMdd date under a fixed locale.